The exit confirmation dialog in the main activity base class works, but its code uses numbered names for the builder, the inflated view and the dialog. That suggests a first copy exists somewhere and makes the method harder to read. I want these locals given plain, descriptive names, and the explanatory comment updated to match. The dialog must behave exactly as it does now: cancel only closes it, and confirm closes it and exits the app.

`showExitDialog` builds an `AlertDialog.Builder`, inflates `dialog_exit`, and sets the hint text to `exit_app_hint`. It then calls `refreshView()`, sets the view on the builder, calls `create()` without using the result, and keeps the dialog returned by `show()`. The cancel listener dismisses that dialog. The confirm listener dismisses it and then calls `DatingApplication.getInstance().exitApp()`. The trouble is only in the names `builder2`, `view2` and `dialog2`. No `builder`, `view` or `dialog` exists alongside them in this method, so the suffix reads like a leftover from a second dialog and makes a reader look for a first one.

I'm renaming them to `builder`, `dialogView` and `dialog`. I use `dialogView` rather than `view` so it doesn't look like the `View v` parameter inside the `onClick` methods. I'm also fixing the comment that refers to `view2`, since a stale identifier in a comment is worse than none. The discarded `create()` call before `show()` looks redundant, and I'm tempted to tidy it, but I'm leaving the call order alone so this stays a pure rename with no behaviour change. `dialog` stays `final`, because the anonymous listeners capture it. These are locals, so nothing outside the method needs to change. A test should confirm that cancel dismisses without exiting, and that confirm dismisses and then triggers `exitApp`.